The text watchers, starting with the description watcher, use meaningless parameter names like i, j, k or arg0 for the TextWatcher callbacks, and carry a redundant cast. That makes them hard to read and easy to misuse. They should use the standard, meaningful names, with behaviour unchanged.

In DescriptionTextWatcher, onTextChanged takes (charsequence, i, j, k) and stores the sequence in lastText. beforeTextChanged has the same opaque signature and does nothing. The trimming loop calls CommonUtils.getByteLength with an explicit (CharSequence) cast on editable.toString(). A String already is a CharSequence, so the cast adds noise. The names hide what each int means, and the two callbacks order their arguments differently: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. Generic letters invite mixing them up. I'll rename them to match the TextWatcher contract exactly and drop the cast.

This is a pure rename, so nothing about the trimming changes. The 280-byte limit stays, and so does the cursor-backward deletion. I'll apply the same renames across the other watchers, including the one that uses arg0 in afterTextChanged, so the naming is consistent. A test only needs to confirm that the behaviour is the same: text over 280 bytes is still trimmed back from the cursor, and lastText still holds the latest sequence.